The authentication API interface declares its token endpoints as returning a `MonitoredCompany` type. That type does not match the RxJava 3 streams used by the repository and DAO layers. Authentication calls should expose standard RxJava `Observable` results, so the layers line up and compile together.

Today `AuthenticationApi.authenticate` and `authenticateWithResponse` both post to "auth/token". Their return types are `MonitoredCompany<AuthenticationTokenResponseDTO>` and `MonitoredCompany<Response<AuthenticationTokenResponseDTO>>`, imported from `reactive`. `AuthenticationDao` extends this interface, and `AuthenticationRepository` implements the DAO. The repository is moving to RxJava 3's `Observable` for `getAuthToken` and its grant chain. So the inherited endpoint signatures have to become `Observable` as well, or the types will not line up. I swap only the import and the two generic wrappers. The endpoint path, the `@Body GrantsDTO` parameter and the `Response` wrapper for callers that need the status stay as they are.

One thing still needs checking. Retrofit needs an RxJava 3 call adapter registered, or these methods probably fail when the service is created. Other callers of these endpoints need a look too. A test should pin that both methods build and emit a token response through the adapter.